The nickname change screen calls several shared helpers through short, unclear names: the title bar setup, the emitter in the first audit step, the scheduler, the toast helper accessor and the packet sender. The code is hard to read, and a wrong call can easily go unnoticed. Other screens, such as gender change, the title presenter and the board input listener, are moving to the descriptive names of the same APIs. This screen should use those same names. What it does must not change: the same toasts, the same audit flow, the same threading and the same 10 second blocking request.

This activity calls shared APIs through names that say nothing about what they do. `titleBar.a()` sets up the title bar. `Schedulers.b()` picks the background scheduler. `ServiceLocator.getToastUtils()` fetches the toast helper. `PacketSender.getInstance().send(data, 10 * 1000)` makes a blocking request. The worst case is the first audit emitter, where three different calls are all spelled `a`: `a(Exception)` for the null response, `a(FirstAuditResult)` for the parsed result, and bare `a()` for completion. A reader can only tell them apart by their argument types. The other files being updated alongside this one use the descriptive names for the same things: `init()`, `Schedulers.io()`, `getToastUtil()`, `sendSync`, and `onNext`/`onError`/`onComplete`. So this activity needs the same treatment to keep compiling against them and to stay readable.

I am switching every call site to the descriptive name rather than keeping a thin alias that forwards the old short name. An alias would leave two spellings of each API and keep the ambiguous `a` overloads alive. That would defeat the point, because the other callers, such as `SetBoardInputListener` and `TitlePresenter`, are dropping the short forms entirely. Whether the old short names still exist anywhere after this needs a project-wide look. I should not assume they are gone just because these call sites no longer use them.

The emitter is where I must be careful. The null response has to become `onError` so the error consumer runs. The parsed response has to become `onNext` with the `FirstAuditResult` built from `getRetCode().intValue()` and `getErrMsg()`, followed by `onComplete`, in that order. If I swap any of these, a failed request would be reported as success, or the stream would never complete. The chain must keep `subscribeOn` on the I/O scheduler and `observeOn(AndroidSchedulers.mainThread())`. The nickname request blocks for up to 10 seconds, and the toast and UI updates in the result handling run on the main thread, so both sides matter.

For the blocking request, `sendSync(data, 10 * 1000)` must keep the same timeout. The null-reply path must still return `Pair<>(-1, ...)` with the same message. The toast calls keep their exact arguments: the resource ids for the empty name, the same name, success, code 7021 and the generic failure. In the 7031 branch, the formatted cooldown string is still built from `86400L - (currentServerTime - nicknameUpdateTime)`, and the server error text still goes through the overload that takes a bare string. I am not touching any conditions, including the `result >= 0` gate. Only the method names change.

Beyond this activity, the same renames are applied in the gender change activity, the title presenter (which also moves `ServiceLocator.app()` to `getApplication()`), the board input listener, and the topic live data source (which moves from the short `z` type to `Observable`). Probably more callers of `getToastUtils`, `Schedulers.b()`, `PacketSender.send`/`sendPacket` and the single-letter emitter methods exist elsewhere and need the same update. Leaving one behind would either fail to build or mix two spellings.

A test should pin down the behaviour, not the names. Submitting an empty name shows `name_is_empty`. Submitting the unchanged name shows `input_same_nickname`. A null audit response reaches the error consumer. A parsed response delivers exactly one result and then completes. For the change request, result 0 updates the stored nickname and finishes with a result. Results 7021 and 7031 show their own messages. A nonempty `errMsg` is shown as is. Any other non-negative code shows `change_name_failed`.